When AdjustableBaseFormat parses a number that does not start at index 0 of the input, it leaves the ParsePosition pointing at the wrong place. Callers that embed numbers in longer text, or that parse several values in a row, then misread or lose input. After a successful parse, the position should end just past the consumed number.

Both parse paths, the integral one that ends in Byte and related types and the floating one that rounds with Math.rint and m_roundingFactor, call parsePosition.setIndex(s.length()) before converting to the target type. Here s is the consumed text, so this treats its length as an absolute index. That is only right when parsing began at index 0. For any other start, the index goes backwards or lands in the middle of the number, which breaks NumberFormat's contract that the index advances past what was parsed. The fix is to add s.length() to the current parsePosition.getIndex() in both places. I still need to check how s is extracted: if it is taken from the start index onward and nothing moves the index before these calls, this gives the correct end position.

Tests should parse from a nonzero index, for example text with a leading prefix, and check the resulting index for both an integral target type and Float or Double. They should also parse two numbers one after the other using the same ParsePosition. A parse starting at 0 should behave as it does today.